The guide screen needs its "list" extra to be present, because the page setup reads it. When it is started without that list, it cannot continue. With no guide pages to show, the user should go straight on to the next screen instead of getting stuck or crashing.

Right now onCreate reads the "list" extra into listDtoOut and passes straight on to initImages. The comment there says initImages dereferences the list. So a missing extra probably ends in a null pointer rather than a usable screen. The early return for a null intent is a separate guard, and it stays as it is. I could build an empty pager instead. That would leave the user looking at nothing, with no page to swipe to the end of. It is better to skip the guide entirely.

When listDtoOut is null, I branch on App.getInstance().getCity(). If a city is set, I open HomeBasicActivity.actionStart(this, null). If not, I open CityActivity.actionStart(this). Then I call finish() and return before initImages, the adapter or the pager are touched.

The test should set a city, launch the guide through actionStart with a new, empty ListDtoOut, and assert that the guide is finishing and that the next started activity is HomeBasicActivity. Whether an empty list actually arrives as a null extra depends on actionStart, and that still needs a look.